The season test plays a league game but never checks that the game is written into the season's saved statistics. A bug in saving player records would go unnoticed. The test should confirm that playing one season game adds a game to the leadoff batter's record.

SeasonTest already finds our opponent on day 2 and plays the match. Afterwards it checks that we are back at the hub and that cupTeam has moved to day 3. It then counts wins from the days table. The persisted record is never read, so the test would still pass if the game were never stored. I can read the record with record(9). The layout I go by is 620 bytes per team and 22 per player. Our team is index 26, and the leadoff batter is lineup[0]. His games-played count sits at the start of his block as a little-endian 16-bit value. I mask the low byte with 0xff so a count above 127 is not read as negative.

I read the count before pressing FIRE and read it again after the return to the hub. Then I assert that it grew by exactly one. Comparing against the earlier value, rather than a fixed number, keeps the test independent of what the earlier tests left behind. Using the leadoff batter fits because he surely bats in the game.